Comparing two SearchResult3 objects with equals can throw a NullPointerException when one or both have no categories. The class also overrides equals without a matching hashCode, so equal results misbehave in hash-based collections. Equality checks should be null-tolerant and consistent with hashing.

Right now equals rejects only the case where categories is null and the other side's is non-null. If this side has categories and the other's is null, or both are null, it goes on to call categories.size() and dereferences null. The fix is to require both fields to be null or both non-null by comparing the two null tests with !=. Then the size comparison goes through getCategoryCount(), the same way the filter comparison already uses getFilterCount(). I'm assuming getCategoryCount() handles a null list, probably by returning zero, and that needs a quick check.

Since equals is overridden, hashCode has to agree with it. I'll build it from url, name and type with the usual 31 multiplier, counting null as 0. A test should compare two results with null categories, one null against one non-null, and check that equal objects give equal hash codes.